Three gaps keep showing up around the API manager. An API whose client needs a signed-in account never gets one: the account in the API's options is ignored, so its calls can't sign in. When Play services is missing and the user is sent to fix it through the notification, what they do never reaches the manager: waiting calls stay stuck after a fix, and a cancelled fix isn't offered again. Saved telemetry records also leave out the connection's version. All three should work, and tests should cover them.

Today `ApiFeature.createClientSettings` builds settings with only the package name. Whatever options an API is created with, no account and no scopes reach the `ClientSettings`. A client that says it `requiresDefaultAccount` therefore has nothing to sign in with. The only test of sign-in drives `SignInClientImpl` by hand, with a Handler and its own callbacks, so it never notices that a real call never feeds an account in. I want options that carry a signed-in account, through a small interface on `ApiClientHolder` with a nullable getter. When the options implement it and the account is present, the settings take that account and its granted scopes.

I prefer a marker interface on the options over adding an account parameter to every `ApiFeature`. Most APIs have no account, and the options already go into the client builder, so this keeps the account with the options that own it. Since the whole path now runs through the manager, I am replacing the hand-driven `SignInClientImpl` test with one that enqueues a call. That test builds an API whose client is an anonymous `ExampleClient` overriding `requiresDefaultAccount`, so `ExampleClient` can no longer be final. `registerBroker` should return the `ServicesBroker` it registers, so the test can read `lastRequest` and check that an account accessor binder and the `email` scope arrived. The edge cases are an account the sign-in service doesn't know, and options whose account is null (no scopes at all). Both should fail the call with status code 4, the same code the old test expected from sign-in failures.

The second gap is in `ResolutionActivity`. It starts the resolution, passes the result back with `setResult`, and finishes, and nothing more. Started from the notification, it has no caller to hand a result to, so the manager never learns whether the user fixed anything. When the intent carries the retry-on-cancel extra, I will have it call `refreshAllInstances` on `RESULT_OK`. Any other result becomes a `reportResolutionFailure` with a code-13 `ConnectionResult` that still holds the pending intent, and the request code from the extras. That code probably posts the notification again. Results from dialog-started resolutions keep their current handling, because the new branch depends on that extra.

The test for this removes the services package, enqueues a call and idles so the notification gets posted. A helper takes the first posted notification's content intent, cancels all notifications, and builds the activity from the pending intent's saved intent. It then feeds the chosen result code to the activity the resolution started for result, and idles. A cancel must leave the task incomplete, and it must leave a fresh notification behind, since the second answer reads one again. After `installServices`, an OK must complete the task with the usual "ran on" result.

The third gap is telemetry. `LoggerImpl` writes each `ConnectionInfo` as a JSON record without `info.version`, so I will add a "version" field. In the existing batch test, the second info's first constructor argument becomes 42, which is probably the version field. The test then checks that the second record in the batch reports 42, so a value that is distinct from the first record's proves the field really comes from each info.

After this, the test class no longer needs `assertSame`, `Handler`, `ArrayList` or `IAccountAccessor`. It does need `NotificationManager`, `ResolutionActivity` and `GoogleSignInAccount`, the last to build the options' account through `fromParts`. A separate availability test also gains a check that dismissing the error dialog by its button doesn't count as a cancel, while cancelling a second dialog does.